When an image URL in the popup viewer answers with anything other than HTTP 200, or the download fails, the loader hands a null bitmap to the UI thread, which reads its height and crashes. The HTTP connection is also never released, so failed or repeated loads leak connections. Failed loads should leave the view untouched, and every connection should be cleaned up.

In both fallback branches the loader calls getHtmlByteArray(url) on a background thread and then posts a lambda to ThreadUtils.runInMain that logs htmlByteArray.getHeight() and calls view.setImageBitmap. getHtmlByteArray starts bitmap at null and only opens the body stream on a 200 response, so a non-200 answer or an exception leaves bitmap null. The lambda then dereferences it and throws. The simplest fix is to return right after the call when the result is null, so nothing gets posted. Checking inside the lambda would also work, but it would still bounce a useless task to the main thread. Silently leaving the view as it is seems acceptable for a preview.

Inside getHtmlByteArray, conn is a local of the try block, so the finally block can't reach it. It closes inputStream but never disconnects. I'll move the declaration out next to inputStream and bitmap. In finally, I'll close any error stream the connection holds, guarding it and catching IOException the same way the existing close does, and then call disconnect(). conn stays null if new URL or openConnection throws, so it needs a null check. A test should point the loader at a URL returning 404 and check that there is no crash and setImageBitmap is never called. It should also check that a 200 response still sets the bitmap.